Two problems in the profile maintenance window. First, when a save or delete comes back with a severe error (severity '4' or higher) whose code is not one of the four concurrency codes, the user gets no message at all and the form stays as it is, so the failure goes unnoticed. Second, in selection mode 'C', double-clicking a row hands the raw list row to the parent window, which expects a profile object, so picking a profile breaks. Both cases should work: the error is shown, and the selected profile reaches the parent.

In the result handler, a message with getInseverr() >= '4' only does something when getCderror() is 26, 27, 1504 or 1505. In that case it shows an AqCajaMensaje built from an AqObjMensaje with the "AE" prefix and resets the form. Any other severe code falls through both branches and nothing happens. I am adding an else branch that shows the same kind of message box with the same (short) 10 argument, but builds the AqObjMensaje with the "TC" prefix, since codes outside the concurrency set probably belong to that family. The form is still left untouched in that case, and I am updating the comment so it matches.

For the double click, the current comment already says the problem: notificaPadre casts its argument to Kaergper, but the selected row is a list row, which I expect is a Ktcrgge2 (elements with getCdelemen/getDselemen). I could change notificaPadre to accept both types. That would spread the handling to every caller, so I am converting at the call site instead. I build a new Kaergper, set cdperfil from cdelemen and dsperfil from dselemen, and then pass it up before cerrar(). The cast assumes every row in this list is a Ktcrgge2, which I still need to confirm against how the list is filled. Other modes keep calling consultarPulsado with the raw row.

Tests should cover three cases. A non-concurrency severe code must show a "TC" message and leave the form as it is. The four concurrency codes must still behave as before. In mode 'C', the parent must receive a Kaergper with the matching code and description.